Two kinds of shared picture fail to import properly. One whose file name before the extension has fewer than three characters, such as "ab.png", is silently never copied. One that can no longer be read, because it is gone or its permission was withdrawn, fails at the open. Both should behave predictably: short names scanned, unreadable items ending in the import error message.

Two things go wrong when `CropImageActivity` handles a shared uri. First, `contentResolver?.openInputStream(uri)` is called bare, so a missing file or revoked grant throws right there and never reaches the import message path. I wrap it so any exception yields a null stream. A missing file and a withdrawn permission probably throw different exception types, so I catch `Exception` broadly. With a null stream nothing is copied, and the flow should end in the import message. Second, `File.createTempFile(name, extension)` rejects a prefix shorter than three characters. The catch then leaves `retFile` and `outputStream` null, and the copy is skipped.

Since `retFile1` is built from the original `fileName` for the rename, the temp prefix only has to be valid, not meaningful. Padding `name` with `padEnd(3, '_')` keeps it recognisable and also covers an empty name. The local `tempFile` still shadows the property, which I leave untouched. A test should show that "ab.png" reaches `ScannerResultActivity`, and that a nonexistent file starts no activity and toasts `error_occurred_importing`.